The lottery betting screen's class is named CasinoPlaceBetFragment2. That name says nothing about what the screen does, and it is easy to confuse with CasinoPlaceBetFragment. Give the class a name that reflects its lottery role. Every reference across the app, including RouletteFragment's use of the shared bet multiplier, has to keep compiling and behave the same.

RouletteFragment places a back bet when a view tagged with a CasinoDetailResponse.Data.Sub is tapped. It reads the stake multiplier from CasinoPlaceBetFragment2.betMultiplier, a shared static that the button adapters and ButtonClickListener write to. The class behind it is really the lottery screen: it uses FragmentLotteryBinding, and CasinoDetailFragment shows it for "lottcard". The "2" suffix only adds confusion next to CasinoPlaceBetFragment, which some files already import under an alias to tell them apart.

I'll rename the class to LotteryFragment and update every call site in the same pass. That covers the imports, the casts in ResourceObserver and CasinoTabsFragmentBase, the this@ label, the factory provider's constructor type, and the CasinoRouletteFragment alias import. Moving betMultiplier into its own holder is an alternative, but it would change more than a rename needs to. Behaviour must not change, so a build plus a check that a roulette bet still sends the selected multiplier is enough.